The centered radio button that draws an icon above its label crashes when its top drawable is not a plain bitmap. Vector drawables, state lists whose items are not bitmaps, and other drawable types all fail while drawing, and a button with no top compound drawable cannot fall back to the icon the class already holds. The button should accept any drawable, show the image that matches its current state (for example checked or unchecked), and keep the icon and text centered as they are now. This matters because modern resources are usually vectors, not bitmaps.

Right now `onDraw` takes the top compound drawable and casts it to `BitmapDrawable`. If it is a `StateListDrawable`, it casts the current child instead. It then pulls out the `Bitmap` and draws it with `canvas.drawBitmap`. Each cast is a hard assumption. A `VectorDrawable`, an adaptive or layer drawable, or a state list holding vectors throws a `ClassCastException`. A missing top drawable throws a NullPointerException. The bitmap's pixel size also drives the layout math, so the code is tied to bitmaps throughout.

I want to work through the plain `Drawable` API. I take the top compound drawable if there is one and otherwise fall back to the class's own `icon` field. I push `getDrawableState()` into it so a selector resolves against the checked or pressed state, then take `getCurrent()`. Width and height come from `getIntrinsicWidth()` and `getIntrinsicHeight()`. I place the image by computing left and top the same way as before and calling `setBounds`, then `draw(canvas)`. Keeping the bitmap path and special-casing vectors by rasterizing them would add allocations on every draw and still miss other drawable types.

I also need to be careful about what gets restored. The method clears the text and compound drawables and then puts them back. It should restore the original top drawable, which may be null, not the fallback icon. Otherwise the first draw would quietly install the fallback as a compound drawable and change later measurement. Some drawables report an intrinsic size of -1, and then the bounds would be wrong. Bitmaps and vectors report real sizes, so this does not matter for the current assets, but it is a limit of this approach. If both the top drawable and the fallback icon are null, the method still dereferences null. Whether that can happen depends on how the field is initialized, and that still needs a look.

A test should render the button with a vector top drawable without crashing. It should use a selector with distinct checked and unchecked vectors and check that toggling changes the drawn image. It should also cover a button with no top drawable, confirming the fallback icon is drawn and the compound drawables stay empty after drawing. Finally, it should confirm the image and text remain horizontally centered.